The camera screen in the photo-taking flow misbehaves in several small ways. After the screen goes off and on, the previous preview and the layers over it stay under a new set, so the frame stacks duplicates. A quick second tap while a photo is still being taken can jump a step ahead or fail, because the camera is still busy. Two photos taken in the same second overwrite each other's file. After a retake, the crop image stays dimmed. Pause and resume should leave a single clean preview, early taps should be ignored, every photo should keep its own file, and a retake should show the image fully opaque.

Today releaseCameraAndPreview only releases the camera, and only when both preview and camera are set. It nulls the camera so the next resume opens a fresh one, but the views in cameraFrameLayout stay where they are. Resume probably adds a new preview, corner frame and flash layer on top of the old ones, so one pause and resume doubles the children. I'll clear cameraFrameLayout with removeAllViews before the release check, so the next resume starts from an empty frame.

goToNextStep advances presentStep and then calls makeAPhoto, which calls camera.takePicture. The picture arrives later in onPictureTaken, and that callback reads presentStep to choose the path it fills. A second tap before the callback fires moves presentStep on again, so the first photo lands in the wrong slot, and takePicture fails while a capture is still running. I'll add a takingPicture flag. It is set just before takePicture and cleared at the top of onPictureTaken. goToNextStep returns at once while the flag is set. The flag is also cleared when the camera is released, or a pause during a capture would leave it stuck and block all later taps. I prefer this to disabling the click target, because the step logic stays in one place and the callback is exactly where the camera becomes free again.

getOutputMediaFilePath builds the name from a timestamp with one-second resolution, so two calls in the same second get the same path and the later write replaces the earlier file. The early return cuts down on double taps, but a fast user can still take two steps within one second. I'll keep the timestamp name and, if that file exists, add _1, _2 and so on until the name is free. This only works because every caller writes the file right away, and the comment will say so. On the retake path, where the ref photo is put back into cropImageView, the later steps leave the view at alpha 0.4, so I'll set it back to 1 there.

The test should pause and resume the controller and check that the frame holds exactly three children, with the flash as the third. It should then hold the Choreographer so the flash can be seen mid-animation, tap twice before idling the looper, and check that the flow reached only the front-shot step and its dialog. After that it can release the frames and let the flash go back to GONE.